Our Robolectric UI tests press buttons with performClick, which fires the click listener even when the view is hidden, disabled or not on screen. A test can therefore pass while a real user could never reach that control. Test taps should fail when the view could not really be tapped. Apply this across the time-entry, time-sheet, time-clock and email screens so the tests reflect what users can actually do.

Right now each test calls findViewById(...).performClick() directly. Examples are the save button in TimeEntryActivity, the clock-in and clock-out buttons, and the positive buttons on date and time dialogs. performClick does not check whether the view is shown or enabled. It just runs the listener. So a save button that is gone, or a dialog button behind another dialog, would still "work" in the tests. I plan to add one shared helper in the testing package, next to Backend and SignIn. It checks that the view exists, is shown and is enabled before it clicks, and fails with a clear message if not. I prefer this to putting isShown and isEnabled asserts before every click, because those asserts would be easy to forget and would spread across every test class.

In this file, the two saves in TimeEntryActivityTest switch over. pickTime in TimeSheet_FragmentTest switches too, so the editor's layouts and the dialog buttons are all checked. The other test classes need the same swap. A null from findViewById should give a readable failure, not an NPE. I also want a test that pins down the failure path: a helper tap on a hidden or disabled view must fail, and a tap on a visible one must still click.